The pack booking result handler, BottomSheetPresenterModule, is the last holdout against the new result-handler contract. The other handlers now extend a non-generic Box7ResultHandler, accept BaseView2 and receive success data as a plain object. This one still extends the generic form, takes the old BaseView, and types onSuccess and logResult on SubscriptionModel, so it no longer fits the reworked base class or the booking presenter's view. It needs to follow the same contract as the other handlers while behaving the same: clearing booking info, dismissing open dialogs and showing the success dialog.

Right now the handler extends Box7ResultHandler<SubscriptionModel>, takes a BaseView in its constructor, and overrides onSuccess(SubscriptionModel) and logResult(Box7Result, SubscriptionModel). In onSuccess it also reads drataNoPresenter.baseView into a BaseView local. It then calls dismissDialogs() on it before building a B2PDialog with the popup_success_option_booking_header header. The new handlers, such as EmailVerificationCallback, SubscriptionsCallback and UploadProofResultHandler, all extend Box7ResultHandler without a type parameter. They pass a BaseView2 to super and override onSuccess(Object). That tells me the base class has dropped its generic and now works against BaseView2, so this class has to follow or it won't compile against it.

The fix is mostly about signatures. I drop the type argument and change the constructor parameter to BaseView2. onSuccess and logResult then take Object, so that their @Override annotations still match. The local baseView in onSuccess becomes BaseView2, which probably means DrataNoPresenter.baseView is now declared as BaseView2 as well. I'll need to check that and the call sites that build this module. I could keep a generic subclass on top and cast inside, but every sibling handler takes Object and casts only where it actually uses the data. As far as the visible lines go, this handler never reads the subscription model except to hand it to super.logResult, so no cast is needed. The old BaseView import may become unused, but the file's other code might still reference it, so I'll leave that alone unless the compiler flags it.

The edge case is dismissDialogs(): BaseView2 has to expose it, because the success path relies on it. A test should confirm three things. A successful booking clears bookingInfo. It dismisses existing dialogs and then shows exactly one success dialog. logResult still delegates to the base class when it is given an arbitrary Object payload.